The main-screen startup test checks the upload token only by its "up-3-" prefix, so it depends on the fake backend's token format. It should instead confirm that the token the app stores is one the backend actually issued.

Right now the startup test in MainActivityTest asserts that SystemValue.uploadToken starts with "up-3-". That only proves the token has the right look. A token the server never issued would still pass. It also breaks whenever the backend double changes how it formats tokens, and that may be happening while the new feedback and match-group tests get written against the same BackendServer.

The better check is the server's own record. The BackendServer exposes its state map, and I'll assert that the "upload_tokens" entry, cast to a Map, contains SystemValue.uploadToken as a key. I still need to confirm that the fake server actually records issued tokens under that key, probably where it handles the token request. If it doesn't, the cast or the lookup fails. The other assertions in this test, on the update screen's text, the version header and COPYRIGHT_URL, stay as they are.